When the sound extraction wizard finishes and the user shares the result, things go wrong in several ways. The output is always registered as "audio/wav", even for MP3 or other formats. It is filed under the video collection instead of audio. When registration fails on Android 4.3, the share fallback passes a bare path that receiving apps can't open. Input names with several dots, such as "my.trip.mp4", get cut at the first dot when suggesting the output name. Shared audio should carry the correct type, and suggested names should keep everything before the real extension.

Right now ExtractSoundWiz builds ContentValues for the finished file with a hard-coded MIME type of "audio/wav". It inserts them through FileUtils.insertToMediaStore into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So an MP3 or AAC extraction is labelled WAV, and it is indexed as a video. When the resolver returns null (the 4.3 issue the comments mention), the code does Uri.parse(outputFileURL). Parsing a plain path like that gives a URI with no scheme, which the receiving share target probably can't resolve. Separately, the output name is guessed with split("\\.")[0], which throws away everything after the first dot.

For the MIME type, I'll derive it from the output file's extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension, using the existing FileUtils.getExtentionFromFilePath(outputFile, 1). That is better than a switch on audioType, because it follows whatever name actually ends up on the file. I still need to confirm what the second argument returns: the extension with or without the dot, and what case it comes back in. MimeTypeMap expects a bare extension, and it returns null for unknown ones. ContentValues accepts a null, but it's worth checking that the insert behaves. The target collection becomes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The fallback becomes Uri.parse("file://" + outputFileURL), assuming outputFileURL is an absolute path starting with "/". For the name, replaceAll("\\.[^.]*$", "") strips only the last extension and leaves names without a dot untouched.

The same patterns exist in AudioSegmentWiz, TransAudioWiz, CompressWiz, SoundReplaceWiz and CropWiz, so they get the matching fixes. Tests should pin down three things. First, "a.b.mp4" yields "a.b". Second, "noext" stays as is. Third, an .mp3 output gets "audio/mpeg", and the fallback URI has the file scheme.